The code uses several different read-only state types: ReadableState, ValueState and ComputedState. These all describe the same kind of value that is read through getValue(). The goal is one shared Compose state type, so that declarations match what the runtime hands out and a reader does not have to reconcile parallel abstractions.

In TaskRunner's case 13, the local wildcardList is declared as render.apply.ReadableState, but the object assigned to it is cast from this.second to MutableState. Other files make the same move. WindowComposables swaps ValueState for State in its alpha and boundsState locals, ToggleStateAction does the same, and ScreenContent's cast from ComputedState becomes State. So the read-only view here should be androidx.compose.runtime.State. MutableState already comes from that package, which means typing the local as State keeps the cast valid with no conversion. The code that follows probably only reads wildcardList through getValue(), but I still need to confirm that nothing relies on a ReadableState-specific member.

The change here is just the import swap and the declaration type. The ReadableState import has to go if nothing else in the file uses it. The MutableState for isWildCardMode stays as it is. A test should pin down that the whitespace-dropping, de-duplicating save in case 13 still reads the list it is given, for example "a b a" keeping only a and b.